The download screen's toolbar buttons for pausing or resuming everything and for clearing finished downloads go through the screen's view model. The shared download queue now owns the tasks, so these buttons should act on that queue directly. Then what the screen shows and what the buttons change always match.

The top bar of EmbyDownloadScreen has two IconButtons. The first is enabled by activeAndPaused and calls vm.pauseAll() when hasActive is true, or vm.resumeAll() otherwise. The second is enabled by hasCompleted and calls vm.clearCompleted(). The queue now lives in a new EmbyDownloadManager that keeps the task list as a StateFlow and saves it to the database. I expect the view model to expose that manager as vm.manager. Keeping pass-through methods on the view model would only duplicate the manager's surface. Calling vm.manager.pauseAll(), resumeAll() and clearCompleted() keeps one owner for queue state.

The remember keys stay on hasActive and vm, and the enabled flags and icons do not change. I still need to confirm that the manager actually has pauseAll, resumeAll and clearCompleted with no arguments. I also need to check that the old view model methods are removed or forward to the manager. A test should check that tapping pause while tasks are running leaves none running, and that clearing removes only the completed tasks from the saved list.